On the email registration screen, a phone number, city or state made up only of spaces passes validation, while first name, last name and email made up only of spaces are correctly rejected. Whitespace-only input in these required fields should be rejected too, so blank registrations stop getting through.

Right now inputFieldsValidation trims contactName, lastName and contactEmail before checking isNotEmpty, but checks contactPhone, city and state on the raw text. A user who types only spaces into phone, city or state gets past the check. The doc comment states this uneven rule outright. The fix is to call trim() on those three fields as well, so every required field is judged on its trimmed content. The comment then needs to say that every field is trimmed. The comment says company name and company id are optional, and they are not part of this check, so nothing about them changes.

I am only touching the validation. Whether the submit path trims the phone, city and state values before sending them still needs a look. Tests should show that whitespace-only phone, city or state each makes validation fail. A value with leading or trailing spaces but real content in between should still pass. The email still has to match Patterns.EMAIL_ADDRESS after trimming.